The view-service lambda and the code around it still use opaque type and member names such as l4, o7, rr, z3, l30, b30 and getInputModeManager_2. That makes it hard to tell which Compose view, text input session, focus owner or input mode manager each branch touches. These should read as meaningful names that match the rest of the renamed UI layer, with no change in behaviour.

ViewServiceLambda stores a view of type l4 and a byte kind, and h switches on kind. Case 0 builds an o7 from the view, its text input service and an rr argument. Case 1 posts an x40 block wrapped in z3. Case 2 casts getFocusOwner to l30 and calls g with the b30 argument's field a and false. Case 5 calls getInputModeManager_2. Every behaviour here is fine; the only problem is that the names hide their meaning. The translation callback and ViewBridgeTest are moving l4 to AndroidComposeView and h5 to ContentCaptureManager at the same time, so this class needs to follow or the pieces will stop matching.

I'll rename l4 to AndroidComposeView, o7 to AndroidPlatformTextInputSession and rr to CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope. z3 becomes BlockRunnable. l30 becomes FocusOwner, with g renamed to moveFocus, and b30 becomes FocusDirection, with a renamed to value. getInputModeManager_2 becomes getInputModeManager. Renaming in place is better than wrapping or aliasing the old types, because the other files already use the real names directly. Each class's declaration and every other caller have to be renamed as well; I still need to check that no leftover getInputModeManager clashes with the _2 variant. The argument order and the false flag for moveFocus stay the same. Tests should confirm that the case numbers still map to the same services and that the existing translation test still passes on an AndroidComposeView.